The shared preference and app-config singletons are being split into narrower accessors: one for persisted settings, one for the device-type table, one for the app list. Their old whole-object getInstance() entry points are going away. The device manager still reaches persisted devices and the device-type table through those old entry points, so it has to move over with the media classes, without changing how devices are saved, loaded, deleted or matched to their type. Same-package code also needs to save the device list and cache domain info directly.

Today DeviceManager goes through PreferenceHelper.getInstance() in three places. On delete it saves cacheDeviceList. When the in-memory list is empty it calls loadDevices, then requests a refresh that canUpdateDeviceList limits to once every two minutes. And saveDeviceList saves the list right after cachedDevices.getAndSet. When it resolves type info, it reads the table from InternalAppConfig.getInstance().getDeviceTypeList(). With those entry points being split into PreferenceHelper.getSettingsStore() and InternalAppConfig.getDeviceTypeInfoAtom().getTypeInfoList(), each call moves to the matching accessor. The saveDevices and loadDevices calls keep their arguments, so nothing else in the logic needs to move. The empty-table early return that leaves typeInfo alone, and the reload-then-refresh path, stay exactly as they are.

saveDeviceList and cacheDomainInfos are private right now. I am dropping them to package-private, not public, so only same-package code can reach them. That is probably callbacks in the device package, or tests that drive them directly. The public API surface stays the same.

Elsewhere, the media classes switch to getAppConfigManager(). CloudMediaControl's renamed methods are handled in those files. I still need to check for any other getInstance() users of these two classes that would break once the old entry points go. Tests should pin down the following. saveDeviceList updates cachedDevices and persists through the settings store. An empty cached list reloads from that store. Delete persists the pruned list. An empty type table leaves typeInfo unchanged. cacheDomainInfos ignores an empty deviceId or an empty domain list.